Several activities still build request URLs from hard-coded endpoint path strings, such as the anchor registration and file upload paths. Other endpoints already come from shared WebBean constants. Every endpoint path should be defined in one place so that a server-side path change needs only one edit.

In this activity, the anchor registration request concatenates WebBean.PREFIX with the literal "column_live/liveuseraction.php?a=au". The image upload in postImage does the same with "public/upload.php?a=up". LINK_TAG and secret_key follow in both cases. The same upload path is repeated in NewAddAppointActivity and CutHeaderActivity. The anchor-state path appears in both WelcomeActivity and LoginActivity. That duplication is the real problem, because a typo or a backend move would have to be fixed in every copy. LoginActivity already uses WebBean.POST_PHONE and WebBean.REGISTER_USER, so the code itself points to named constants in WebBean as the pattern to follow. Building a helper method around this is unnecessary.

I will use WebBean.REGISTER_ANCHOR and WebBean.UPLOAD_FILE here. The other activities get matching constants for their literals. Each constant must hold exactly the old string, including its query part, so the final URLs do not change. A simple check would compare each constant with its former literal.